Material panels are supposed to show a soft spotlight under the finger while pressed, but nothing checks that this happens. Hosts also need to turn the glow off through `materialPanel`'s `spotLightSuppressed` option, for example when a child control handles the touch, and that is untested too. I want a test that presses a panel and checks that pixels near the touch point change when the spotlight is allowed and stay unchanged when it is suppressed. The existing squircle rendering check should use the same kind of capture, so both tests see what a real device would draw.

Today `MaterialEffectTest` only checks static rendering: it lays out squircle surfaces and reads back a bitmap from `capture()`. Nothing presses a panel. The spotlight is probably drawn with a shader or a graphics-layer blend, and a software capture is unlikely to render it faithfully. So I plan to read pixels through a hardware capture path in `ComposeHarness`, which I still need to check exists or add. I'll also switch the squircle helper to that path so all the pixel comparisons in this class come from the same renderer.

The new test launches `COUITheme` with a white, 20.dp-padded box holding a 200×120.dp `materialPanel` with its own `MutableInteractionSource`. The `spotLightSuppressed` lambda returns a captured boolean. It captures once at rest. It then finds the view's location in the window and sends a real `ACTION_DOWN` through the decor view at pixel offset (80, 60), so the event takes the normal input path rather than a synthetic interaction. After advancing 300 ms it captures the pressed state, then sends `ACTION_UP` and advances 2000 ms so the press fully settles. The check counts differing pixels in the pixel window x 40 until 140, y 40 until 100. The touch point is in pixels while the padding and size are in dp, so the panel's placement depends on density. At the test's default density I expect the point to land well inside the panel, but that is worth confirming.

The assertions pin two things. Unsuppressed, more than 500 pixels in that window must change, a loose bound that survives changes to blur radius or falloff. Suppressed, exactly zero may change, which also catches any stray press tint or ripple drawn by the panel. The suppression is a lambda, probably so it can be read at draw time without recomposition. Both cases run in separate launches so neither press leaks into the other.